Test helpers are duplicated across test classes. PlayerScreenTest and RadioMediaServiceTest each define their own helper for reading the playing stream, and they behave slightly differently. MenuTest restarts the stub server by hand. I want one shared version of each so the tests stay consistent and are easier to maintain.

PlayerScreenTest has a private static playing(activity) that returns the session player's getMediaUri() directly. RadioMediaServiceTest has a package-level copy that appends "" so it yields "null" before the service is bound. PlayerScreenTest also has one assertion that still reaches through activity.playerManager.service.session.player by hand. These two copies disagree on null. If they are moved into AppTestBase, one behaviour has to be picked. I'll keep the string-concatenating form, since it makes comparisons stable before playback starts.

In this file, that means deleting the private helper and routing the alarm test's URL assertion through the inherited playing(activity). That assertion compares against a real URL, so "null" versus null does not change its outcome. While I'm in AppTestBase I'll pull the server startup into a startServer(seed) method, so MenuTest can restart the stub with a custom seed without repeating the port and baseUrl setup. The existing tests should pass unchanged.